JPEG images come out of the parser with their width and height swapped, so non-square pictures are placed and scaled wrongly. Header reading also misbehaves on bytes of 0x80 and above: the start-of-image check and segment lengths go wrong, and a 0xFF byte can look like end of data. JPEG headers should be read as T.81 defines them, with the correct size.

Two faults sit in this parser. In buildImage the JpegImage constructor gets result.getHeight() first and result.getWidth() second, so every non-square image has its dimensions swapped. The other fault is in how bytes are taken from the ExifSerializer. The code calls readByte, which probably returns a signed byte. If so, 0xFF reads as -1. isJpegStart then compares against 0xFF and can never match it. A segment length whose high byte is 0x80 or more turns negative, and the private readByte helper mistakes a real 0xFF for end of stream, since it tests for -1.

The fix is to pass width first to match the constructor, and to use stream.read(), which I expect returns 0 to 255 and -1 only at the end. I will confirm read's contract before relying on it. Masking each readByte result with 0xFF would not work in the helper, because it could no longer tell end of stream from a 0xFF byte. A test should build a small SOF0 image of 5 samples by 3 lines and check that the width is 5 and the height is 3. It should also check that data without an image, such as a PDF header or a bare SOI, is rejected.